AvatarUploader still calls the old AuthClient.RequestHelper entry points and imports MainThreadExecutor from a package that other code is moving away from. After an upload it should save the avatar file id and refresh the current user through the AuthClient API the rest of the app is adopting. That keeps the uploader compiling and consistent with its callers.

Today updateAvatar(fileId) returns early once retryCount reaches maxRetry. Otherwise it builds a form body "avatarFileId=" + fileId and sends it through AuthClient.RequestHelper.execute. On success it calls AuthClient.RequestHelper.refreshUser(null) and clears the static instance. Other call sites are moving to named AuthClient operations: the activities call AuthClient.getCurrentUser and LongIdApiImpl calls AuthClient.INSTANCE.getUserById. The RequestHelper paths probably won't survive. AuthClient looks like a Kotlin object, so from Java I reach it through INSTANCE. I'll map the generic execute to updateProfile, since it submits a profile field, and map refreshUser to getCurrentUser(null). I also switch the MainThreadExecutor import to app.threading.

I keep the retry guard, the form body and the instance reset as they are. The callback is still a FailureCallback, and its other overrides outside this hunk stay as they are. Whether getCurrentUser accepts a null callback still needs a look. A test should check that a successful updateProfile triggers a user refresh and clears the instance. It should also check that no request goes out once retryCount is at maxRetry.